The request-sending method on ServiceRequest is named `execute2`, which is unclear and inconsistent with how callers expect to trigger a request. It should simply be called `execute`, so call sites read naturally and no confusing numbered variant is left in the API.

Today ServiceRequest exposes `execute2(boolean showDialog)`, which optionally shows a non-cancelable ConsumingDialog and sends the request. It is also called from inside the class. When a response carries "sessionkey", the class stores it in AppState and RemoteIdStore and then re-runs itself with `execute2(false)`. The login helper builds a new "login" ServiceRequest and calls `execute2(false)` too. The "2" suffix tells a reader nothing, and it suggests there is some other method it differs from. That is unclear, and I still need to check whether an `execute` method already exists that this one would clash with.

I'm renaming the method to `execute` and updating both internal calls in the same step. A deprecated `execute2` alias would only keep the odd name alive, so I'm not adding one. Callers in other classes probably still use `execute2`, and I'll update them as well, since the build fails otherwise. Behaviour stays the same, including the retry after a session key. A test should confirm that `execute(false)` still sends the request and that a "sessionkey" response triggers exactly one re-execution.